The Gson type adapters for the location request models are hard to read because their locals have no meaning. In the HwCellInfo adapter, the object being written is called `o` and the object being built while reading is called `obj`, and the sibling adapters use the same throwaway names. I want each adapter to name these objects after what they hold, with one name used in both the write and read paths. Serialized output and parsing behaviour must stay exactly the same. This is a readability cleanup for whoever next has to check field keys and ids against the model.

Today `write` in the HwCellInfo adapter handles a null target first. It then casts `target` to HwCellInfo and holds it in a local named `o`. Next it writes ten fields, each preceded by `nameWriter.writeName` with a numeric key. `cellId` and `timeStamp` go through `TypeAdapters.select(gson, Long.TYPE, ...)`, and the int fields are cast to long directly. `read` creates a fresh HwCellInfo in a local named `obj`. It then loops over field ids from the `FieldIdReader` and assigns each field in a switch, reading `isRegistered`, `timeStamp` and `cellId` through Gson's boxed adapters. At the end it returns `obj`.

Nothing here is broken in behaviour. The problem is that `o` and `obj` say nothing, and they differ between the two methods even though both hold an HwCellInfo. This matters when I cross-check the two paths. The write keys and the read ids do not match one to one; for example, rssi is written under 171 and read back as 80. When the same object has two names, that comparison is harder than it needs to be.

I will rename both locals to `cellInfo`. Reusing `target` for the cast value is not an option, because `target` is already the untyped parameter. A short name like `info` or `cell` would be ambiguous next to the wifi adapter. In the sibling adapters I am using `wifiInfo`, `offlineLocationRequestData` and `request` under the same rule: name the local after the model type and use the same name in `write` and `read`. With that rule, `cellInfo` is the natural choice here. I am leaving the other locals, `gson`, `nameWriter` and `reader`, alone because they already read well.

This is a rename only, so the risks are compile-level ones. Every use of `obj` has to change, including any inside the part of the read loop between the `beginObject` call and the switch, and in the catch and null-handling branches after it. A leftover reference would simply fail to compile, but I will search the whole method for it. I also need to confirm that no field, parameter or other local named `cellInfo` already exists in this class, so that nothing gets shadowed. The self-reference checks in the wifi adapter, such as `(Object) wifiInfo != wifiInfo.bssid`, must keep comparing against the cast object. The same applies to the `offlineLocationRequestData` checks on `extras` and the two lists. The existing comments stay accurate, because they describe behaviour and not the variable names.

Beyond this file, the same cleanup covers HwWifiInfoTypeAdapter, OfflineLocationRequestDataTypeAdapter and GetLastLocationRequestTypeAdapter, plus probably a few more adapters in the same package that still use `o` and `obj`. In GetLastLocationRequest, the call `request.component1(out, nameWriter)` has to follow the rename as well. I will check that every adapter touched uses one name in both directions.

Testing should show that behaviour has not changed. A round-trip test should write an HwCellInfo with distinct non-default values in all ten fields and read it back. It should then assert that every field matches, including `isRegistered` and both long fields. The test should also pin the exact JSON that `write` produces, so any accidental reordering or dropped field shows up. Any existing adapter tests should pass without modification.